In the tenant home list, rows sometimes show stale visuals after scrolling. A row that shows tenant diaries ("探店") can still display the teacher icon, the content-area background or the work cover that belong to a works row which earlier used the same recycled view. The leaderboard block can also end up with the wrong left or bottom margin. Every row should render only its own data, whatever row previously used the view. That includes the late arrival of a cover image that was requested for an earlier item.

The adapter recycles convertView through a ViewHolder. The two content branches in getView change view state in different ways. The works branch, which takes precedence over diaries, loads a cover with Glide into an anonymous SimpleTarget. The callback scales the bitmap once its size is known. That branch probably also touches teacherIcon, the background of rlContentArea and the leaderBoard layout params. The diary branch sets labelBg, labelInfo and the label sizing, but it never reverts what the works branch changed. So when a view that showed works is reused for a diary row, the teacher icon stays visible and the content background stays altered. The leaderboard margins also stay as the previous row left them.

The cover load causes a second problem. The SimpleTarget is created fresh on each bind and is not tied to the ImageView, so nothing cancels it. If the view is rebound before the bitmap arrives, onResourceReady still fires and writes the old item's cover into the holder. Glide's automatic cancellation for views does not help here, because the target is a plain SimpleTarget and not a view target.

My fix is to capture the pristine state once, when the holder is created. I will store the original background Drawable of rlContentArea and the original leftMargin and bottomMargin from the leaderBoard's LinearLayout.LayoutParams in new holder fields. At the start of each bind, before choosing a branch, I reset the leaderboard margins to those stored values. In the diary loop I hide teacherIcon, restore the stored background, and clear any pending cover load. For the cover, I keep the target that into() returns in the holder. Before starting a new load I call Glide.with(activity).clear on it, so a stale request cannot deliver later. Clearing a null target should be harmless in Glide, but I still need to check that for the first bind. An alternative is hardcoding the default margins in dp or reapplying a drawable resource id. I prefer reading the values from the inflated layout, because that keeps the XML as the single source of truth.

There are edge cases. A row can have neither works nor diaries, and then neither branch runs its reset. The margins are still reset at the top of the bind. The icon and background would only be reset if that path handles them too, which I should check. Reusing the same Drawable instance across rows is fine as long as nothing mutates it in place. If the works branch changes the drawable's color instead of replacing it, the stored reference is shared and the state would leak. That needs a look. Also, the diary reset runs inside the per-diary loop, so it repeats for each diary. That is redundant but harmless.

A test should bind a works item and then a diary item to the same convertView. It should then assert that the teacher icon is GONE, that the background equals the original drawable, and that the leaderboard margins match their inflated values. It should also start a cover load, rebind before it completes, and confirm that the old bitmap never reaches the view.